On the order detail screen, amounts under one yuan lose their leading zero. A payment of 0.5 shows as "￥.50", and a discounted unit price below one yuan in the product list shows the same way. Both should read "￥0.50", as users expect, while larger amounts keep showing as before, for example "￥12.50".

The paid total in the header is built with a DecimalFormat pattern of ".00", and the per-item discounted price in the list adapter uses "￥.00". Neither pattern asks for any integer digit. Values of one or more print normally, but a value below one, such as 0.5, comes out as ".50". The fix is to require at least one integer digit, so both patterns become "0.00" and "￥0.00". Two decimal places and the currency prefix stay as they are. I prefer this to padding the string by hand afterwards, because the pattern is where the digit rule belongs, and the comment above the header code already describes the exact output. I update that comment to say 0.5 now prints as "0.50".

The try/catch around the header formatting stays as it is, so a failure still leaves tvPay untouched and the rest of the page loads. A zero amount should now show "0.00" instead of ".00". A test should check 0.5 → "0.50", 12.5 → "12.50", 0 → "0.00", and 12.5 × 0.8 → "￥10.00" for the item price.